The camera view picks photo file names through a view-related helper, while the app's photo saving code (saving into the pictures folder, writing bitmaps, adding to the gallery) names its files through the shared file utilities. Photos from this view should be named the same way as every other saved photo, so that there is one place that decides photo file names. The camera view should also stop depending on the view helper just to get a name.

JYBRNCameraView gets a photo name from ViewUtils.getPhotoFilename() in four places. It sets an initial photoPath in its setup code, sets a fresh photoPath in the picture callback before writing the raw data, and creates new names in saveBitmap for the watermarked image and in saveBaseBitmap for the rotated base image. Each name goes to SaveFileUtil.saveImageFile(context, name), which joins the name onto the app's pictures folder, creating the folder if it is missing. So the name alone decides uniqueness and the extension. SaveFileUtil itself names its files with FileUtil.createRandomPhotoName(), so the camera view is the one part of photo saving that uses a different generator.

I will switch all four call sites to FileUtil.createRandomPhotoName(). I won't keep ViewUtils as a thin wrapper around it, because that would leave two entry points for the same rule. FileUtil is a Kotlin object, and this is Java, so the call goes through FileUtil.INSTANCE unless the method carries @JvmStatic. The ViewUtils import then goes away. Other callers of getPhotoFilename in the project still need a look so they can move too.

The main edge case is that one capture can write up to three files: the raw picture, the base bitmap and the watermarked bitmap. Each call must give a distinct name, even when the calls come within the same moment, or a later write overwrites an earlier one. I also need to check that the new name carries an image extension, because saveImageFile adds nothing. A test should check that consecutive names differ, that each ends in a JPEG-style extension, and that a saved photo lands in the pictures folder under that name.